The response callbacks in the message notice presenter use the parameter names `i`, `s` and `o` in `onSucceed` and `onFailed` for every request: loading the message list, marking a message read, and deleting a message. These names say nothing about what they hold, so anyone reading or extending these handlers has to look up the callback interface to learn which is the status code and which is the message. The same cleanup is being made in the other presenters. The callbacks should read clearly and consistently across the codebase, with no change in behaviour.

Each anonymous `ResponseCallback` in this presenter overrides `onSucceed` and `onFailed` with parameters named `i`, `s` and `o` (or a typed bean as the third). From the other presenters I take the meaning to be a status code, a message string and a payload. PlayGroundPresenter, for example, logs `s` as the failure message and passes `o` along. In this file the handlers never read the first two parameters, and the Object payloads are never touched. They only call view hooks such as `onLoadFailed`, `onHideHook` and `onShowHook`, with the success handlers first checking that the view and activity are still alive. So the bad names do no harm today, but they hide intent from whoever adds error handling later.

I'll rename them to `code`, `msg` and `data` to match the other presenters. Where the third parameter is already a typed bean like `messageCenterListBean`, I'll keep its descriptive name. A broader cleanup is tempting. `onFailed` calls `getView()` with no null check and relies on the surrounding catch, and the success paths repeat the same view-alive guard. Changing either of those would change behaviour, so it belongs in its own change, not in a rename. The third parameter in `onFailed` stays `Object`.

The rename is local to each override, so no callers change. The `ResponseCallback` interface itself probably needs a look, to confirm its declared names match. Parameter names in Java aren't part of the override signature, so it will compile either way. No test needs new assertions. The existing behaviour should hold: the list loads or the load-failed hook fires, and mark-read and delete still toggle the hooks. A compile and a quick run of these flows should be enough to confirm nothing else changed.